Several preset and picker dialogs in the plugin look broken even though the data behind them is right. In the header presets manage view, choosing a preset and pressing Edit opens the "Modify" dialog, but its table of header rows is squeezed so the user cannot see the headers they want to edit. In the "Environment Variables" picker, clicking a row does not paint it as selected, so users cannot tell what they are about to use. Both dialogs should show their content plainly. The Header Presets popup should keep listing presets by name, and choosing one should still add its headers.

The header presets test already saves a preset named "admin" through `fastRequest.headerPresetsGroupManageAction` and reads it back from `FastRequestCurrentProjectLocalConfigComponent`. It then generates a doc and picks "admin" from the Header Presets popup, checking that the curl holds `-H 'X-Role: root'` and `-H 'X-Two: two'`. Nothing checks how the manage view edits an existing preset. The environment test clicks the first row of the picker's `JTree` by sending a real `MOUSE_PRESSED` to the deepest component under that point, presses "Use", and checks only the outcome. It never checks that the row looked selected. Both problems are visual, so the present tests pass while users still see a squeezed table and a row that shows no selection.

For the Edit path I reopen the manage action. Inside its dialog answer I clear the answer, select row 0 of the tree and click "Edit". That should open a "Modify" dialog, and I find the `JTable` in it. Checking the row count would prove nothing, since the model can hold rows the user never sees. So I assert that `getVisibleRect().height` is at least two row heights, and I put the rectangle in the failure message. Then I cancel "Modify", let the outer answer return `CANCEL_EXIT_CODE`, and wait on the future. Two rows is a floor; it does not pin an exact layout.

For the picker I paint the tree into a `BufferedImage` on the EDT, right after the press and before "Use" closes the dialog. I sample one pixel near the row's top-left corner. After the dialog is gone I assert that the pixel differs from the tree's background. I read the pixel and not `getSelectionRows()` because the model may already hold the selection while the renderer or the tree's settings fail to show it. The painted pixel is what the user sees. Its colour goes into the message so a failure can be read.

The popup lookup needs a second look. The test now finds any `AbstractButton` whose text is exactly "admin", where before it used the shared `button` helper. The fix probably changes how popup entries are built, or the helper's matching no longer suits them. A match on the exact name keeps the test about listing presets by name and does not tie it to one component class. The curl assertion afterwards stays as it is.

The production side still needs work. The Modify dialog's layout or preferred size has to give the table room, and the picker's tree has to paint selection on a real click. Related tests change alongside this. The param group table should highlight only the active group's row whatever order rows are painted in. The Postman sync notice with no token should appear as a balloon carrying "Please configure the Postman API token and workspace id first". I keep these tests to what the user sees and avoid asserting on internals.